Right now a malformed or unexpected JSON reply from the server makes VolunteerActivity crash, and the same happens in several other activities. A parse failure in a network callback should be logged, and the app should keep running instead of crashing.

Right now, each of the three response handlers in VolunteerActivity parses the body with a JSONObject inside a try block. When a JSONException is caught, it is wrapped in a RuntimeException and rethrown. That happens inside the Retrofit callback, so a missing field or a non-JSON body takes down the whole activity. One of these handlers also sets the colour of tvSubmit, so the crash can hit in the middle of a UI update. The same pattern appears in HomeActivity, MapActivity, AccountActivity, PointsActivity and CommonSenseVideoActivity, and I want all of them handled the same way.

I'll replace each rethrow with Log.e under the existing "RetrofitLog" tag and include e.getMessage(). I could show a user tip with ToolUtil.showTip instead, but on a parse failure we have no server msg to show, so logging is the simpler choice. One edge case: if parsing fails partway, the UI may be left half-updated, and I accept that. Log probably needs an android.util.Log import in each file, which I still need to check. A test should feed malformed JSON into each callback and confirm the activity survives and logs the error.